The art loaders in Textures and Drawables each build their own copy of the same four-atlas lookup. The preference helpers in Coins duplicate the private integer read/write helpers in Device. The goal is one shared definition of each, so a new atlas or a change to preference storage is made in a single place and cannot drift.

Right now Textures.load and Drawables.load each build an identical array from AssetPaths: primary, secondary, tertiary and quaternary atlas, each fetched with assets.o(..., m.class). Each then scans its own public fields by reflection against those atlases. If someone adds a fifth atlas or reorders them, both copies must be edited, and they can quietly disagree. I'll move the array construction into a package-visible static method on Textures that returns a fresh array. Textures.load and Drawables.load both call it. This assumes Drawables is in the same package as Textures, which I should confirm. I'm not adding a shared base class or merging the reflection loops: those differ by target class, and the atlas list is the only real duplication. Returning a new array each call means no caller can mutate shared state.

Separately, Device already has getInt and putInt, but they are private. That is why Coins re-implemented read and write over Device.prefs(). I'll make those two public and route every Coins getter and setter through them. The "wordconnect" prefs with their default of 0 and the flush on write keep their current behaviour. A test should check that Coins round-trips each key and that both loaders still resolve their fields from the same four atlases in the same order.